Tapping a firefly on the live wallpaper is meant to make it react, but nothing guards that. Only a finger that goes down on the firefly itself should count, not one that lands just beside it or slides onto it, and nothing should happen while the "touch" setting is off. I want the engine's handling of real touch events pinned down with a test, so a later change that breaks the tap reaction or ignores the setting gets caught.

The engine takes touches through onTouchEvent in screen coordinates, while each firefly keeps its own KordX and KordY in world units. So the test has to turn a firefly's position into the point the user would press: scale it with Dynamic.getRealKord and take away DataCore.getTranslatX() for the horizontal scroll. The worker thread keeps moving fireflies, so I'll make the engine visible and then hidden, and sleep briefly so the worker finishes its step and stays paused. That way the coordinates I read still hold when the event arrives. I read the touch flag back with the existing reflective field helper, and use Firefly.firefly[0] as the target.

Four cases belong in the test. First, a down one unit left of KordX must not mark the firefly, which pins the left edge of the hit area. Second, a move one unit inside must not mark it, because only ACTION_DOWN should count. Third, with state_touh committed as false, a down inside must still leave it untouched. Fourth, with state_touh back to true, the same down must set touch. The vertical point sits one unit into the firefly in every case. I should check that the engine really picks up the preference commit before the next event, probably through its change listener, or the last two cases test nothing.